In SVG maps, a variable pie chart style draws the pie style's legend swatches inside a square around the feature, not an actual pie built from the feature's values. SVG output should show the same pie at the feature as the raster path does.

The SVG apply in VariablePieChartStyle returns early when fields is null and sums the field values. It then builds a square of side twice getPieRadius(), centred on the offset point, and passes it to the pie style's three-argument apply with a Rectangle2D. That overload is probably the legend-drawing entry point, so it paints swatches into the rectangle. The feature's values never reach the pie, which is why the SVG output shows no slices.

The fix is to hand the pie style the full feature context: the shape, mapType, geodeticID, offset, resolver and fields. It then places and sizes the pie itself, and the local px/py and width/height calculations can go. I still need to check that the pie style's SVG path handles this signature and that its centring matches the anchor. A test should draw two fields, 30 and 10, at (50,50) on an SVG map and expect a path starting at M50,50 L50,34 with arcs of radius 16.